In the test suite, tests that press a button on the most recently shown SweetAlert dialog each reach that dialog their own way. One test class has a private helper, and another indexes into the list of showing dialogs inline. I want a single shared way to get the last dialog's window, so that the tests stay consistent and short.

Right now FunctionTest has a private static `last()` that takes `Host.showing()`, picks the element at `size() - 1`, and returns its window's decor view. LoginTest does the same indexing inline, and it calls `findViewById` directly on the Dialog rather than on the decor view. Both calls still resolve, but the code is duplicated and the two forms have drifted apart. `Host` already owns `showing()` and the other dialog queries, so a static `lastDialog()` belongs there. It returns the decor view of the last showing dialog. It calls `showing()` once and indexes that list, not calling it twice as `last()` does.

Once that exists, I remove `last()` and the `android.view.View` import it needed from FunctionTest, and I switch both test files to `Host.lastDialog()`. Host will need `View` imported, and `Dialog` and `List` if they aren't already. I'm also dropping a `@SuppressWarnings("unchecked")` on `launch()` while I'm in Host, which I should check still compiles cleanly. If nothing is showing, the call throws an index exception, as the old code did. That is acceptable in a test, because it fails loudly. The existing exit and login tests cover the new path.